If the player leaves the answer screen while the answer sound is playing (home button, incoming call), two things go wrong. The game never moves on when they come back: the next round or the end-of-game close was dropped and nothing brings it back. On some devices leaving can also crash, because the sound players are shut down in an order the device rejects. The screen should release its sound players cleanly when paused, and on return it should carry on from where it stopped.

Today onPause removes the pending `runnable` and everything else queued on `handler`, then shuts down `mp` and `failwin` with pause, reset, then stop. Calling stop() after reset() is an invalid state transition, and some devices throw on it. The players are also never released, only nulled. onResume does nothing except the analytics call, so the step that was cancelled is lost. I'll replace stop() with release(). It is valid after reset(), puts the player in its end state, and frees the native resources. For the resume, `runnable` is already kept as a field, so onResume can post it again when it is non-null. The delay is 500 ms, the pause that normally follows the sound.

For that to work, `runnable` must mean "a step is still pending". So getRandom clears it as soon as the next round is dealt. Otherwise every resume would replay a stale round or a finish(). Pausing during normal play then posts nothing. Pausing before the end screen's finish() reposts that finish(). The test should build the activity through a controller so it can pause, stop, restart and resume. It taps a right card, then switches the players to strict invalid-state behaviour and asserts they reach END. It then checks that nothing advances while the activity is away, that the next round does follow the return, and that the counters are correct after the next tap.